The load-state footer/header adapter for our paged lists is built against paging types and a null-check helper that come from a package path the rest of the app does not use (paging.LoadState, paging.LoadStateAdapter, shared.Checks). Other files have the same kind of problem with different helper names. This adapter should work with the standard AndroidX Paging types and the standard Kotlin null-check helper that the other widgets use. That way it plugs into the real paging library, and null checks behave the same across the codebase.

Right now LoadingStateAdapter extends a LoadStateAdapter and takes a LoadState, both imported from a bare paging package. Its parameter and expression null checks go through shared.Checks. The behaviour itself is simple. onCreateViewHolder inflates LottieBinding2 without attaching it and wraps it in LoadingViewHolder. onBindViewHolder casts the holder and shows the animation view only when the state is LoadState.Loading, otherwise setting it to GONE.

The paging types need to come from androidx.paging. That is the library the RecyclerView adapters actually use, and it is where a PagingDataAdapter would expect a LoadStateAdapter for withLoadStateFooter. For the checks, the sibling widgets are all moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so I'll use the same helper rather than keep a separate one. Here the method names already match Intrinsics, so only the receiver changes. The message strings stay exactly as they are, including "binding.progressBar", even though the checked view is animationView. I'm not changing text in this pass.

Logic, visibility rules and the cast stay as they are. One thing still needs a look: whether the androidx LoadStateAdapter's abstract signatures line up with these overrides. Its real methods are generic over the ViewHolder type, and the raw extends should still compile. I also need to confirm nothing else still imports shared.Checks or paging.*. A test should check two things. The footer's animation is VISIBLE for Loading and GONE for NotLoading and Error. And a null loadState or parent throws a NullPointerException naming the parameter.